The AppNavigator interface declares its methods with placeholder parameter names such as z, str, str2, strArr and function1. Implementers and callers cannot tell what each argument means. Each parameter needs a descriptive name so the contract explains itself.

In AppNavigator every parameter has a generic name based on its type: startSearch takes z, openChatWithUser takes str, str2 and str3, and the chat-creation methods take function1 for their callback. Nothing in the signatures tells anyone that the three strings of openChatWithUser are a username, a display name and an id, or that function1 receives the created Chat. I plan to rename each parameter after its role. For openChatWithUser that gives username, name and id. sendInviteSms takes phone and showToast takes message. createChatWithUser and createChatWithParticipants take id and participantIds, with onChatResult for the callback. syncUseCases becomes useCases and withPermission.

The order of the three strings is the part most likely to be wrong, so I should check it against how callers pass them before I commit to it. Parameter names in a Java interface do not change its binary contract. Existing implementations and callers keep compiling, so nothing else has to change along with this. Implementing classes would probably benefit from the same names. No behaviour changes, so no new test is needed beyond a clean build.